The back-navigation handler still depends on the old browser-controller and tab-state types: `controller.BrowserController`, its `tabState`, `tab.WebTabState`, and the `ClickAction` / `base.Unit` interfaces. Around it, the rest of the browser UI now uses `app.tabs.Tab` with its `navigator`, plus the standard Kotlin function and `Unit` types. The handler needs to build and work against those types so it can still be passed where a plain no-argument callback is expected. Its behaviour must stay exactly as documented: clear the pending SSL prompt and the error, go back through history, and fall back to `onBack`.

Right now `BackNavigationAction` implements `ClickAction` and holds a `BrowserController` owner and a `ClickAction` onBack. It reaches the web client through `owner.tabState.client`. For kind 0 it cancels any pending SSL request before dropping the handler reference, then clears `sslHost` and `error` on the pane state. It then checks `canGoBack()` on the `WebTabState`. If there is history it navigates the WebView, which does nothing when the WebView is null. If there is no history it calls onBack. Every other kind only clears the error and always calls onBack, and a null client skips only the cleanup.

The surrounding code has moved on. `WebViewAction` now takes an `app.tabs.Tab` and reads `owner.navigator.client`. `ScreenLambda` passes `Tab` and `Function0` into `BrowserScreen`. Because of that, this class no longer fits its call sites. I will change it to implement `kotlin.jvm.functions.Function0`, hold a `Tab` owner and a `Function0` onBack, and use `navigator` in place of `tabState`, with `WebViewNavigator` in place of `WebTabState`. `Unit` comes from `kotlin.Unit`. Wrapping a new Tab in a shim that looks like the old controller would also work, but it would leave two parallel models in place while the neighbouring classes already talk to the navigator directly. Renaming the parameters is optional, so I will keep the old local names to hold the body steady.

I am assuming `WebViewNavigator` exposes `client`, `canGoBack()` and `webView` with the same meaning as before. I still need to check that. Any code that builds this action must now pass a `Tab` and a `Function0`. Tests should cover four cases: kind 0 with a pending SSL handler cancels it once and clears both states; kind 0 with history navigates and does not call onBack; kind 0 without history calls onBack; and the default kind with a null client still calls onBack.